When a user opens one tag page and then navigates to a different tag in the same view model, ads stop loading for the new tag. Ad targeting and ad requests should follow whichever tag is currently loaded, so every tag page gets its ads.

Right now onLoadTag initializes ad targeting through adManager.initTargeting only when lastAdTag is null and the normalized source is non-empty. That means the first tag loaded wins forever. The ad request path then checks that the current tag name equals lastAdTag and returns early if not. So once a second tag is loaded, its name no longer matches lastAdTag and no ads are requested. reset() leaves lastAdTag alone, which is fine for reloading the same tag but keeps the stale value across a tag switch.

I'll change the condition in onLoadTag to run whenever lastAdTag differs from source instead of only when it is null. Targeting then re-initializes for a new tag, and reloading the same tag still skips it, which keeps the guard against duplicate initialization. Tags that normalize to empty stay excluded. I'll also update the comment in the ad request path to match. A test should load tag A, then tag B, and check that targeting is initialized for B and ads get requested. It should also check that loading A twice initializes targeting only once.